When a shop banner picture is picked during shop setup, its key is saved as soon as the upload token arrives, before the upload finishes. If the upload then fails, the form still looks complete and the shop can be submitted with a banner that was never uploaded. It should count only after a successful upload, and a failure should tell the user.

Right now the observer on tokenBeanMutableLiveData calls dataBean.setShopPic(bean.getFileKey()) before handing the key and token to qiNiuUpload.uploadPic. Since shopDataSettingButton only checks that the picture key is non-null, the form passes that check even when the upload later fails. The upFailure callback is empty, so nothing undoes this and nothing tells the user. Pre-setting the key was probably meant as a shortcut, but it lets the stored state run ahead of the real upload result.

I'll clear shopPic to null when the token arrives, so a new pick also drops any earlier key. In upFailure I'll clear it again and show a toast asking the user to pick the banner again. The success callback then has to be the only place that stores the key. I still need to check that upSuccess really calls setShopPic with the key. If it doesn't, a successful upload would leave the button check failing. A test should confirm three things: the submit check fails while an upload is in progress, it fails after a failed upload, and it passes only after the upload succeeds.